The helper that keeps the system file browser's folder history is being moved into a general file-utilities package, and its member names are being made clearer. The saved folder is really a full path, not a "root name", and a stack node should hold a plain value. The system file browser fragment still uses the old package and names, so it no longer builds. It has to follow the new API while back navigation keeps working exactly as it does now.

Today, opening a child folder in SystemFragment saves the current state in a FileStackEntry: the list, mBinding.rootName and the recycler's vertical scroll offset. The code then wraps that entry in a FileStack.Node whose next is the old stack.head and makes it the new head. On back, it takes top.entry, moves stack.head to top.next and restores rootName, mScrollOffset and the list through localViewModel.sysReset. It then keeps pressBack true while the restored folder differs from mRootFile.absolutePath. Because that value is compared with an absolute path, "path" is the honest name for it, and "rootName" misleads. The stack type now lives in the files package, with the node type and the node's value field renamed.

I could keep the old names as aliases or deprecated forwards, but every caller is ours, so I update each call site directly. The push and pop order and the pressBack check must not change; only names change. The binding variable mBinding.rootName keeps its name, because it belongs to the layout, not the stack. Other users of FileStack probably need the same update and still need a look. A test should go two folders deep, press back twice and check three things. The list and scroll offset are restored at each level. pressBack becomes false once the path equals the root. A further back press with an empty stack leaves head null.